The forum's product picker needs to list the items in the user's bag, but the cart service can only report the bag's item count or add to it. It has no way to fetch the bag's contents. Callers need the full bag, with its items, through the usual callback.

Today CartService can fetch the cart count and can add a SKU, and the add call hands back a CartResult built from the JSON reply. Nothing fetches the bag itself. The picker probably calls through CartHelper, so the service needs a method that takes a ServiceCallback of CartResult. I'll back it with a new GET endpoint on the cart API, v1/cart/default, returning a JsonObject. That keeps it in line with addToCart. I'm not adding an Rx Observable like getCartSummary, because the Call and ResponseHandler style is what the surrounding add path uses.

Translation goes through ResponseTranslator into CartResult, the same type addToCart yields, so callers get a single shape. Errors pass straight through as MyntraException. I also need the CartHelper delegate and the interface entry. A test should pin down that a success body becomes a CartResult and that an error reaches onError unchanged.